Several separate bill-info classes exist across the codebase, and the inquiry screen for this fragment builds its own app-model copy when a bill row is tapped. Other code is moving to one shared response bill-info type. This fragment should hand the activity a pending request that carries that shared type, with the same fields filled in as today, so the payment steps after it read one consistent model.

When an InquiryAdapter.InquiryModel.BusItem is tapped, the fragment sets the phone and priceRial on billInfo. It then builds an app.model.bill.BillInfo through named constructor arguments: billId, paymentId, price as text, priceRial, persianDescription, type and typeId as text. It stores that object in billInfo.mBillInfo and passes billInfo to baseActivity as pendingRequest. The problem is that this is a second bill-info model. At least one other file is being moved off its own BillInfo onto response.BillInfo, and the request object and the adapter item are probably being reshaped to match. The adapter item probably now exposes its bill as data rather than bill, and the request's field is probably now billInfo rather than mBillInfo.

I import response.BillInfo. It appears to be built with an empty constructor and mutable properties, so I construct it and fill it in with apply rather than keeping named arguments. I keep the same conversions: price and typeId go through toString, and priceRial is copied as is. A test should check that tapping a bill row leaves a pending request with the phone text, the priceRial string, and every nested field copied from the item. I still need to confirm that nothing else reads mBillInfo or the old adapter property.